The dubbing indicator draws a horizontal line with a dot at each end, but the right dot is offset inward and stops one radius short of the line's end. The two ends look asymmetric. Both dots should be centred on the line's endpoints so the indicator looks balanced.

In DubbingDrawable's draw method, the line runs from x = radius to x = bounds.width() - radius at a y of (bounds.height() + radius) / 2. The left circle is centred at x = radius, exactly on the line's start. The right circle, however, is centred at bounds.width() - radius * 2, a full radius left of where the line ends. That leaves the right dot's edge flush with the line's end, while the left dot reaches a radius past the line's start. The comment next to it describes this offset as if it were intended, but it is the cause of the mismatch.

The fix is to centre the right circle at bounds.width() - radius, matching the line's endpoint and mirroring the left side. With that centre the dot's outer edge lands at bounds.width(), so it still fits inside the bounds horizontally. The comment needs rewording to match. A visual or pixel check should confirm that both dots sit symmetrically on the line's ends.